StreamComponent still leans on a set of local helper shims for things the shared libraries already provide: a no-op closeable, the way an emitter gets its cleanup handle, list-to-set and first-element helpers, and a default buffer size. It also only accepts the older DataReader type in extractStream, so a media DataSource cannot be handed to it directly. We want the component to use the common library equivalents and accept any ByteReader as extractor input. Behaviour must not change: subscriptions still clean up their receivers, lens id and selection handling stay the same, and extraction keeps working.

Today the export-URI path in StreamComponent either calls back with null and uses CommonUtils.NO_OP_CLOSEABLE, or registers an ExportReceiver. In both cases it passes the closeable to EmitterSupport.setHandle by way of CommonUtils.toHandle, so disposing the emitter closes it. In the lens code, ids are gathered with CollectionsUtil.toSet. The first descriptor is taken with CollectionsUtil.first, but only after an isEmpty check. The combined source is sized from FlowStream.DEFAULT_BUFFER_SIZE. extractStream wraps a DataReader in a PositionedInput. Each of these shims duplicates something the rest of the code already has. That leaves two ways to do the same job and ties this class to helpers we want to retire.

For the emitter I plan to set the disposable directly with DisposableHelper.set. It gets a TaskDisposable that wraps a ClosingRunnable over the closeable. The no-op branch uses NoOpCloseable.INSTANCE. I would rather spell out that chain than keep a local toHandle adapter, because the disposal semantics then follow the shared disposable types. The extra int arguments to ClosingRunnable and TaskDisposable are unclear to me. I need to confirm they pick the close-on-dispose behaviour the old handle had. For the collections I call kotlin.collections.CollectionsKt.toSet and first directly. toSet still collapses duplicate ids. first still throws on an empty list, but the existing isEmpty guard means it is only reached with at least one element. The buffer size moves to Observable2.BUFFER_SIZE. The comment there requires it to be positive before the combined source is built, so I still need to check that value.

I change the extractStream parameter to ByteReader rather than keeping DataReader and adding an overload. DataSource now extends ByteReader, so a data source can go straight in, and existing DataReader callers probably still fit if DataReader is itself a ByteReader. That needs a look, and so do PositionedInput's constructor and every caller of extractStream, to be sure they accept the wider type. If the old shims end up with no users, they can be removed afterwards.

Tests should pin down four things. First, when neither intent resolves, the callback gets null and disposing the emitter does nothing harmful. Second, when a receiver is registered, disposing the emitter closes it exactly once. Third, duplicate lens ids still produce a set without repeats, and an empty descriptor list still yields the ListState path, not an exception. Fourth, extractStream accepts a DataSource, and the extractor it first selects is kept across calls.